The cursor-backed list fragment implements the loader callbacks with raw types. Loader and LoaderCallbacks carry no type argument, and the finished data arrives as a plain Object. This produces unchecked warnings and gives up compile-time checking that the loader really delivers a Cursor. The callbacks should be typed for Cursor throughout.

At present CursorRecyclerListFragment implements LoaderManager.LoaderCallbacks as a raw type. Because of that, onCreateLoader returns a raw Loader, onLoaderReset takes a raw Loader, and onLoadFinished receives its data as Object. Anything that reads that data has to treat it as a cursor without the compiler confirming it, and the raw types raise unchecked warnings. The fix is to parameterize the interface with Cursor and carry Loader<Cursor> and a Cursor parameter through all three callbacks. The logic inside them stays the same: the 9999 id check and the handling of a cursor closed before delivery.

I prefer this to keeping Object and casting inside the method, because the generic type moves the check to compile time. The loader built in onCreateLoader now has to be typed as Loader<Cursor>. I still need to check that it is, and that any subclass overriding these callbacks uses the new signatures. A compile with the unchecked warnings enabled is the practical check.